The image filter screen's test class checks only that the black-and-white filter is applied to the page on save. Two other behaviours on that screen have no test. One is flipping the current page, which is done from the button bound as btnText. The other is showing the user's saved signatures as stickers (J25), done from btnSticker. If either breaks, for example the flip stops mirroring or the sticker list comes up empty, nothing catches it. I want tests that show a page is mirrored left to right, and that a saved signature appears in the sticker list.

Today the test class sets up the CV helper, puts a bitmap into BufferedImagesHelper, launches ActivityImageFilter through Robolectric with native graphics, and checks that the black-and-white filter produces grey pixels near black or white. The flip action and the signature sticker picker on the same activity are never exercised. I am only adding coverage in this test class. The activity itself stays as it is, so the test has to drive it through its existing binding: btnText triggers the flip and btnSticker opens recyclerSignatures. Why the flip sits behind a button called btnText is unclear, but that is the control I have to click.

For the flip I want a page whose mirror image can be told apart from the original, so a solid colour will not do. I fill a 300 by 400 bitmap with blue and paint the left half, from 0 to 150, red. After the click I read getModifiedImage from the first buffered entry. A horizontal flip must leave blue near the left edge at x 10 and red near the right edge at x 290. Both sample points are well away from the boundary at 150, so edge blending or off-by-one shifts cannot make the test flaky. A vertical flip or no change at all would fail it. Comparing the whole bitmap exactly would tie the test to a particular flip routine, so I only check these two points.

For the stickers I write a PNG named 1.png into MyApplication.signatureDir before I launch the activity, so the activity finds the file when it looks for it. After btnSticker is clicked, the adapter on recyclerSignatures should report exactly one item. I am assuming signatureDir is already created by the time the application starts under Robolectric, and that still needs a look. If the directory is missing, the FileOutputStream will throw and the test will fail for the wrong reason.

I reuse the page bitmap as the signature content to keep setup small. I also add a small paint helper so the rectangle drawing stays readable. Both steps run in one test because they share the same launched activity. I update the class comment to describe the flip and sticker coverage alongside the filter.